The REST client helper and the response models are moving to Kotlin, but the news view model still reaches the client in the old Java getter style. Once the helper becomes a Kotlin singleton exposing its client as a property, these calls stop compiling. The view model should use the client the way Kotlin callers naturally do, and every request should behave exactly as it does today. That covers news lists, category news, breaking news, the form submission, the token, single news, notifications and notification removal, along with the same loader and error handling.

Every request in AllNewsViewModel follows the same pattern. It sets isLoading to observeLoader, then calls RestClient.getClient() to get the Retrofit service and build a Call. Examples are apiPOstNewsList, apiPostCatNewsList, apiGetBreakingNews, sendFormDataNews, sendToken, getSingleNews, removeNotificatio and apiGetNotification. It then enqueues a Callback, which clears isLoading and posts the body or the error to the matching LiveData, except that removeNotificatio only logs its result. The only thing these functions take from RestClient is the service instance.

The reason for the change is the Kotlin migration of the networking layer and its models. The new DataList data class is one of those models: a Parcelable notification entry whose type field carries the news id. RestClient is probably becoming a Kotlin object that exposes the service as a property. From Kotlin, a property is read by name, so getClient() no longer resolves. Every call site in this view model has to read RestClient.client instead.

One alternative keeps an explicit getClient() function on the Kotlin object so no caller has to change. That leaves a Java-style accessor in Kotlin code for no real gain, and it splits the codebase between two ways of getting the same instance. Reading the property is the idiomatic form and matches how the rest of the converted code will read. I'll switch these call sites to it and touch nothing else in the functions. The endpoint names stay as they are, including apiPOstNewsList and removeNotificatio, whose spelling is unclear but which are fixed by the service interface. The argument lists stay too. In particular, sendFormDataNews must keep passing user_phone before user_message, because the comment there warns that the order must follow the declaration and not this function's parameters.

Some points still need checking before I trust a purely mechanical rename. The property's getter might build a fresh Retrofit instance on every read, whereas getClient() probably returned a cached one. Nothing in this view model holds onto the service, so either way each call still gets a working client. Building OkHttp and Retrofit on every request would be wasteful, though, so I want the property backed by a stored or lazily initialised value. The loader semantics must not shift either. isLoading is still assigned before enqueue, so the loader shows before any callback can clear it, and the callbacks are unchanged.

Other files need the same treatment. Any other view model, activity or service that calls RestClient.getClient() from Kotlin will fail to compile once the helper is converted, so I'll search the project for the getter and update each one. Any remaining Java caller would need either INSTANCE access or a @JvmStatic annotation on the property, and that needs a look. The models being converted alongside, such as DataList, have to keep their field names and their order in writeToParcel and the parcel constructor. Notification screens pass them through intents, and a mismatch there would silently swap values.

A test should pin down behaviour rather than syntax. With a mock web server behind the client, each view model function should hit the same endpoint with the same multipart parts in the same order. That matters most for the form submission. isLoading should go to observeLoader on dispatch and back to false on both response and failure. Reading RestClient.client twice should return the same instance. A Parcel round trip of DataList should reproduce all five fields unchanged.